Messages sometimes crash the app or leak files. Sorting a message list can fail because two messages with the same mid do not compare as equal. In transform, a missing event code or content format throws a NullPointerException. A body that fits neither the Event nor the EventCim layout throws out of transform. Image data that is null or not valid base64 also throws. When a thumbnail does not decode, its output file is left open. Malformed or partial messages should be handled quietly, and sorting should stay newest-first without breaking the Comparable contract.

Today compareTo reads both mids as longs inside one try block and returns -1 only when id is greater than anotherId; every other case returns 1, including equal ids. That breaks the Comparable contract. For two messages with the same mid, a.compareTo(b) and b.compareTo(a) both return 1, and a sort that checks consistency can reject the list. Sharing one try also couples the two parses: if mid fails, anotherMid is never parsed and stays 0. I am splitting them into two independent try blocks so each unparseable mid counts as 0 on its own. Then I am returning Long.compare(anotherId, id). That keeps larger ids first, gives 0 for equal ids, and is antisymmetric by construction. I am updating the Javadoc, which currently describes the "equal yields 1" behaviour, and the inline comment about values not yet assigned.

In transform, the event branch calls getCode().equals("8"), which throws when the code is null. Flipping it to "8".equals(getCode()) gives the outcome I want: a null code is simply not "8", so the method returns false as for any other code. The same reasoning applies to format.equals("text") and format.equals("jpg") in the EventCim branch. The IMCim branch already guards its format against null, so those two calls are the remaining gaps.

The EventCim fallback runs inside the catch for the Event parse, with no try of its own. As the comment says, a second JsonParseException escapes transform. I am wrapping that parse in its own try and leaving eventCim null on failure. The existing null check then skips the rest, and the method carries on to its normal return. I am rewriting the comment to say the failure is logged and the body is left unparsed. I am catching only JsonParseException rather than Exception, so unrelated bugs still surface.

For images, Base64.decode throws IllegalArgumentException on bad input. In the EventCim branch I am falling back to an empty byte array. BitmapFactory.decodeByteArray should then return null, and the path behaves like any undecodable data. I am also noting that in a comment. The IMCim branch has two problems: it never checks the data for null, and its comment says so. I am adding the same null guard as in the EventCim branch. That branch sits in a loop over the content list, so on a decode failure I am using continue to skip that item. Otherwise I would create an empty thumbnail file for nothing.

The FileOutputStream is opened before the bm check. As the existing comment says, when the bitmap is null nothing is written or closed, so the descriptor leaks. Both branches get a finally block that closes os when it is non-null, which means os has to be initialised to null. Any close that already happens inside the bm branch probably stays. Closing a FileOutputStream twice is harmless, so I am not restructuring that. The empty file is still created, as the comment keeps stating; I am only dropping "or closed" from it.

Tests should pin down these cases. compareTo must return 0 for equal mids and have opposite signs when the operands are swapped. It must order "12" before "abc" and larger numeric mids before smaller ones. For transform, the tests should cover an "e" message with a null code, which returns false. They should also cover a body that parses as neither layout, and EventCim or IMCim content with a null format, null data or invalid base64. None of these should throw.